The account menu rows, like other screens across the app, still refer to view IDs that the layouts no longer use. The "new" badge toggle and the bottom divider are bound to stale names, so the adapter is out of step with its row layout. Bind them to the layout's current IDs so the row shows correctly again.

In AccountMenuAdapter's bind step, the code sets the label text and then sets two visibilities. One view shows for item.isNew and one shows for item.showBottomDivider. Both are set both ways because recycled holders keep the previous row's state. The adapter names these views icLabelNew and vDivider. The row layout now calls them leftIcon and divider, so the binding fields must follow. This matches a wider renaming of view IDs across the project: EWalletAdapter, ExploreTypeWatcher, DetailTNCObserver, CreateAccountTutorialAdapter and the account header in AccountMenuFragment are all being updated the same way.

I keep the logic exactly as it is and only swap the field names. The two-way VISIBLE/GONE assignment has to stay for recycled rows. A test or manual check should confirm that leftIcon appears only when isNew is true. It should also confirm that divider follows showBottomDivider, including when a holder is recycled from a row with the opposite flags. I still need to check that the item layout actually declares leftIcon and divider.